The intro loading screen doesn't compile. It imports a Texture class from a package that doesn't exist and calls an unknown `Gdx.files` method to open the background image. The screen should build against libGDX so the full-screen loading image shows while the loader advances.

IntroScreen.show() builds its background with `new Texture(Gdx.files.a(BACK_NAME))`, using a `graphics.Texture` import. Neither that package nor a `Gdx.files.a` method exists in libGDX, so the class can't compile. The setFilter call and `Texture.TextureFilter.Linear` already match libGDX's own Texture. DarkImage is being switched to take `com.badlogic.gdx.graphics.Texture`, so the screen must hand it that type.

The fix is to import `com.badlogic.gdx.graphics.Texture` and resolve BACK_NAME with `Gdx.files.internal`. The background is probably a packaged asset, which is what internal is for, but I still need to check that BACK_NAME really lives under the assets folder. The texture's disposal elsewhere in the screen should still be looked at, since I'm only swapping the type here. A useful check is that the screen compiles and that show() adds exactly one DarkImage actor to the stage.